The database singleton is reached in several inconsistent ways across the app: Holder.getDatabaseManager(), Holder.get() and Holder.getInstance(). The heart start page should use the single companion-based accessor that the rest of the codebase is moving to, so there is one way to obtain the manager.

In the heart start page, two places obtain the database manager through DatabaseManager.Holder.getDatabaseManager(). One is where the container is rebuilt: it reads the chart record from chartRepository.dao and wraps it in an Envelope. The other runs once connected is true: it reads ConfigParams from appConfigDao and sets viewModel.longDurationMs to mode * 1000L. Other classes use Holder.get() or Holder.getInstance() for what is probably the same instance. I am moving everything to DatabaseManager.Companion.getInstance() so there is one entry point, and the Holder variants can probably be retired once every caller has switched.

Here I only swap the accessor. The field accesses and the null checks on chart and configParams stay the same. Other callers elsewhere also switch to renamed members, such as stepDao and eventDao.saveRecord, so the whole module needs to compile together. A test should confirm that the page still loads the chart record and still applies the configured duration after a successful connection.